The pump screen does not reliably follow the default card it has just loaded. If a "no PIN needed" setting is left over from an earlier card, reserving a pump can skip the PIN step even though the current default card requires a PIN. The screen also crashes when the station shared with the stations screen is cleared. Reserving should always use the PIN requirement of the default card loaded for this visit, and clearing the shared station should simply empty this screen's pump or EVSE list.

In onCardsLoaded, the loop over the cards finds the first default card and declares a local boolean ignorePinFlag from !card.isPinRequired(). That local shadows the field of the same name. The value is saved under "ignore_pin_flag" in Preferences, but the field keeps whatever it held since onCreateView until the view is created again, and onReserved reads the field. So a stale stored flag decides whether the PIN screen opens. The fix is to assign the field instead of declaring a local. Preferences still gets the same value, and onResume still reads "request_mileage" from Preferences directly. I'll update the doc comment to say that onReserved reads the field.

onStationChanged calls station.getProvider() on its first line, before the null check, so a null emission throws. The else branch also dereferences the null station again. When the station is null, the list to empty belongs to this screen's own station. I'll take the provider from this.station in that case: OICP or OCHP clears evseAdapter, and anything else clears pumpsAdapter. The non-null path does not change. Whether this.station can itself be null at that point probably needs a look, because this approach assumes it is set.

A test should store ignore_pin_flag as true before opening a station whose default fleet card requires a PIN. After reserving, the PIN screen must appear. The test should then push a null station through the shared state and check that the list empties without a crash.